The GATT channel base class only knows how to publish events. It does not carry out the channel operations DeviceConnection and the router call on it: writing data, setting the device address, reporting an error, turning encryption on, and answering whether the link is up. Each concrete GATT client would have to wire these up by hand. The stream types it exposes are also unclear. I want a GATT client that starts without a link, starts one when given an address, and always reports DISCONNECTED, even when no link was ever tried. Its streams should be ordinary RxJava observables.

Right now GattClientBase extends BaseConnection and implements ConnectionChannel. Apart from that it holds a pending-write flag, a mode and an event subject, plus a set of protected emit helpers: emitMtuChanged, emitPhyReceived, emitConnected, emitBondingStart/End, emitDataReceived, emitDataSent and emitDisconnected. They push events into the event subject or into the state and data relays from BaseConnection. The subject and stream types have unclear names, and the null checks go through an unclear Intrinsics class. Nothing in the class maps the generic Connection calls (write, setDeviceAddress, notifyError) or setEncryptionEnabled onto GATT work. ConnectionChannel is also gaining isConnected, which this class has to answer.

I plan to switch the types to io.reactivex.rxjava3 PublishSubject and Observable and the checks to kotlin.jvm.internal.Intrinsics. BaseConnection, ConnectionRouter and ConnectionChannel make the same move, so getEventStream returns an Observable and the relays are PublishSubjects. BleEvent becomes a proper enum with MTU_CHANGED and PHY_RECEIVED. The emit helpers keep their behaviour and call onNext in place of the unclear method.

For the lifecycle I want a small template. Subclasses implement connect, disconnect, readPhy, requireBonding, send and requestConnectionParams. The base maps the channel calls onto those: write goes to send, setEncryptionEnabled goes to requireBonding, and setDeviceAddress stores the address and then calls connect. Going the other way, subclasses report link callbacks through protected hooks such as onConnected, onDisconnected, onBonding, onBonded, onMtuUpdated, onPhyUpdated, onDataReceived and onDataWritten. I could let subclasses call the emit helpers directly, since they are already protected. Hooks give me one place to request connection parameters before CONNECTED goes out and to clear link bookkeeping on disconnect, so no subclass can forget either step. applyAdm30Fix and applyAdm35Fix become empty, because a GATT client needs no model-specific adjustment. I also add protected mac and bondRequired fields for subclasses to use.

The tricky case is notifyError. If no link was ever requested, calling disconnect on a subclass probably produces no callback, and the caller would never hear DISCONNECTED. So I keep a linkRequested flag. It is set in setDeviceAddress and cleared in onDisconnected. When it is false, notifyError publishes the DISCONNECTED event directly with a ConnectionError. When it is true, it defers to disconnect and waits for the subclass to report back. One thing to check: emitDisconnected rejects a null error, so a notifyError call without a throwable and without a link would throw instead of emitting. I need to look at what callers pass. The constructor sets connected to false so the client starts linkless, and isConnected returns !isDisconnected(). I still need to confirm that BaseConnection's isDisconnected reads that same flag and that the state events keep it current.

I also need to check the other ConnectionChannel implementations, which must now provide isConnected, and every subscriber to these streams, which now subscribes with RxJava types. The router moves to subscribing with a Consumer.

Tests should cover several things. setDeviceAddress sets the address and calls connect with it. notifyError before any link emits DISCONNECTED carrying the given code and throwable, and does not call disconnect. After setDeviceAddress, notifyError calls disconnect and emits nothing itself. Once onDisconnected has run, a later notifyError emits directly again. onConnected calls requestConnectionParams before CONNECTED reaches the state stream. write and setEncryptionEnabled forward to send and requireBonding. A fresh client reports isConnected as false.